The base page activity in non-fullscreen mode turns on edge-to-edge through the androidx.activity EdgeToEdge helper. We want the same edge-to-edge layout without needing that helper or its androidx.activity dependency. The system-bar appearance handling that follows should keep working as it does today.

In BasePageActivity, the non-fullscreen branch calls EdgeToEdge.enable(this). It then takes the window and its decorView and builds a WindowInsetsControllerCompat to adjust the system bars. EdgeToEdge lives in androidx.activity. That is the only use of that package here, and it probably forces the library dependency or a newer version of it. WindowCompat from androidx.core is already imported. So I can get the content drawing behind the system bars with WindowCompat.setDecorFitsSystemWindows(window, false) and drop the EdgeToEdge import.

There is a difference to keep in mind. EdgeToEdge.enable also sets transparent bar colours and icon contrast. setDecorFitsSystemWindows does not. The controller code that follows, or the theme, probably has to cover that, and I still need to look at it. If the dependency is being removed, the build files need a look too. A test should check that in non-fullscreen mode the decor view no longer fits system windows, and that fullscreen still calls hideSystemBars.